The test Javadoc comments in FramesActivityTest start with "Job 1:", "Job 2:" and "Job 5:". These numbers point to a job list the code doesn't explain. The comments should just say what each test checks, so readers aren't puzzled by the unexplained numbering.

Each test in FramesActivityTest has a one-line Javadoc saying what behaviour it checks: categories becoming tabs of frame previews, picking a frame opening the editor once with request code 1, and system back asking "Exit!". Each one starts with a "Job N:" tag. Nothing in the test code gives those numbers any meaning, and they skip around within one file. They read like leftovers from some outside plan and tell a maintainer nothing. The same tags appear in FrameEditActivityTest and BgActivityTest, so I'm clearing them there too, or the suites would be inconsistent.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence as written, capitalising the new first word. I'm not renumbering or swapping in section names, because the test method names already group the behaviour well. Only comments change, apart from one BgActivityTest assertion that now reads fonts from fontProvider instead of requestManager. The cross-reference to FrameEditActivityTest in the back-press comment stays, since it points to a real test class. No new test is needed.